A store created with a locale (for example German) needs its sorted views ordered by that locale's collation, not by raw character codes. So "Ärger" and "ärmel" should sort between "Abend" and "Birne". Exact and prefix locates on such a view must also find rows by the same collation-aware keys. Without this, name lists in German come out in the wrong order and lookups of umlaut names fail.

With the locale set to GERMAN, the test expects the name-sorted view to read "Abend/2 Ärger/1 ärmel/4 Birne/3 Zoe/0". The umlauts should sit with the A's, as the collator places them, and not after Z as raw char order would put them. Index keys and locate probably compare strings directly today, so the wrong order and the failed lookups probably share one cause. I plan to build the key from the locale's collation, so that the ordering of the view and the search done by locate agree. If I fix only the view's sort order and leave locate with its own comparison, a binary search over the view would go wrong.

The test needs to pin down several cases. The first is the full row order, with "Ärger" and "ärmel" as distinct entries. An exact locate with option 0x20 must return positions 3, 1 and 2 for "Birne", "Ärger" and "ärmel". A prefix that is not a full match, "Birn", must give -1 under the exact option. Under option 0x30 the same kind of prefix must match: "Bir" gives 3 and "Är" gives 1. The prefix case is the tricky edge. A full collation key of a prefix is not always a byte-prefix of the full key, so partial matching on the collated form needs careful handling. I need to check how the prefix option builds its comparison.